The Robolectric test classes each carry their own copy of a login helper that makes up a phone number and logs in. Each copy uses a different number prefix and counter scheme. Some counters are time-based and some are fixed, so numbers can clash between classes. Each class also wraps screenText in its own way. The tests should get a fresh, unique logged-in user and screen text from one shared place, so they stay consistent and don't collide.

Right now VideoTest keeps a static counter seeded from System.currentTimeMillis() % 100000. Its private login() builds "137" plus eight digits from that counter, calls AppTestSupport.loginAs with "pass1234" and returns the phone. Other classes repeat the idea with variations. OlderScreensTest uses "136". CollectAndHistoryTest uses "1370808" with a counter starting at 1000, which can overlap CartAndOrderTest's "137" range. CartAndOrderTest and DownloadTest use nanoTime and different passwords. Several classes also define a text(Activity) helper over a.getWindow().getDecorView(). The backend probably keeps users across test classes, so a repeated phone could give a test someone else's cart or grants.

I'll move user creation into AppTestSupport as newUser(), which returns the phone so callers like paidVideoIsRefusedUntilTheBookIsOwned can still hand it to BackendServer. I'll also add a screenText(Activity) overload on AppTestSupport. Then each class drops its login() and text() helpers and calls these two directly. A per-class seed tweak would keep the duplication and the clash risk. One shared counter in a single place gives uniqueness across the whole run by construction.

Every caller that used login() or loginAs with a made-up number needs updating, including DownloadTest's inline nanoTime call. The tests should still find titles such as "细胞是怎样构成的" and the permission toasts unchanged. That shows the shared helpers behave like the local ones.